The splash screen has to build and run against the app's real router and the Facebook app-events logger. Today it navigates through a `routing.BaseRepo` object with an `instance()` accessor and logs its loading events through a method named `a` on the app-events logger. Neither looks like the API of the libraries the app now uses. When a signed-in user with a language set opens the app, the splash should send them to the main screen. The three loading events (`loading_page`, `loading_start`, `loading_end`) should reach all three analytics services. Without this, launch is broken.

Today `SplashActivity` gets its router from `routing.BaseRepo.instance()`. From that it builds `/home/main/activity` with the clear-task and new-task flags and a fade transition, in both `toMain` and `goMainActivity`. It reports each loading event three times: through `thinkingAnalytics.track`, `firebaseAnalytics.logEvent`, and `appEventsLogger.a`. It is unclear what `a` is. `EventReporter.appEventsLogger` is typed as `com.facebook.appevents.AppEventsLogger`, whose logging call is `logEvent`, so that call should become `logEvent` with the same event name and null parameters. The routing side is the same kind of problem. The router the app starts is ARouter, and it is reached through `ARouter.getInstance()`, not through an `instance()` on some `routing` package. That `routing.BaseRepo` probably no longer resolves.

There are two ways to fix navigation. I could import the new `routecore.BaseRepo`, whose `getInstance()` just hands back `ARouter.getInstance()`. I think that object is better kept as the place for the start flag and logger. Instead I import ARouter itself under the alias `BaseRepo`. That keeps both call sites' wording, changes the accessor to `getInstance()`, and goes straight to the router that resolves the routes. The flags, transition and path all stay as they are, so navigation behaves the same. The null-safe calls on the analytics fields also stay. `PeauchApp` fills those fields in `attachBaseContext`, and any that is null still drops its event. The `loading_end` event in `finish()` keeps firing after `super.finish()`.

A launch test should register probe activities for `/home/main/activity` and `/login/activity` and then start the splash. It should check three cases. With no session, the next started activity is the login probe. With a session that has a language, it is the main probe. With a session that lacks a language, it is still the main probe. In each case the splash should be finishing. Because routes resolve off the main thread, the test has to idle the main looper until an activity has started.